WebResourceCache downloads a URL straight into the cache file. If the download fails partway, a truncated file stays in the cache. It then looks like a valid cached resource. A failed or interrupted download should leave no partial file at the final cache path.

Right now the background Runnable opens a FileOutputStream directly on `file`, copies the stream in 1024-byte chunks, and then closes both streams. When an exception is thrown, it only prints the stack trace. Whatever bytes were already written stay at the cache path, and anything that checks for the file's existence probably treats it as complete. I'll write to a temp file made with File.createTempFile in the same parent directory, named from file.getName(), and move it into place with renameTo only once the copy has finished and fos is closed. Keeping the temp file in the same directory makes the rename a same-filesystem move, so it is much more likely to succeed than a copy from the system temp dir.

If renameTo fails, I delete the temp file, and in the catch block I also delete tmp when it is non-null. That way no stray .tmp files build up. The streams still aren't closed on an exception, which I'm leaving alone here. A test should make the input stream fail mid-read. It should then assert that `file` doesn't exist and that no temp file is left in the directory.